The short video screen currently offers no buttons beyond the floating action button, toolbar and the existing input fields, so users have no on-screen controls for the extra actions we want to expose there. Two material-style buttons are needed in the layout of that screen, and the activity code must be able to reach them through the generated view binding as it does for the other views. Without them, the screen's planned actions cannot be triggered, and the binding class must stay in sync with the layout or the screen will fail to bind.

ActivityShortVideo1Binding today holds a CoordinatorLayout root plus fields for ctl, fab, linear, toolbar, videoview and the input views. Its static bind method looks up each child id in turn with ViewBindings.findChildViewById inside a labeled missingId block, breaks out as soon as one is null, and otherwise passes everything to the private constructor. The class mirrors the layout exactly, so adding two MaterialButton widgets with ids button1 and button2 to the layout means the binding has to gain matching fields. If they are missing, the activity has no typed handle to the buttons.

I follow the existing pattern instead of inventing anything: import MaterialButton, declare two @NonNull public final fields, add them as the first constructor parameters after rootView, assign them, and in bind look up R.id.button1 and R.id.button2 first, each with the same null check that breaks to missingId so the existing failure path reports the missing id. The order puts them ahead of ctl, in line with the alphabetical ordering the other fields already follow. Calling findViewById manually from the activity would sidestep the binding, but it would throw away the null-safety and consistency the rest of the screen relies on.

Other work follows. The layout XML needs the two MaterialButton elements with those ids. They must be plain, non-optional views in every configuration of the layout, because the binding treats them as required. The activity probably needs click listeners that use binding.button1 and binding.button2. A check should confirm that inflating the screen succeeds and that both button fields are non-null. It should also confirm that the existing views still bind, since the constructor argument order changes and a mismatch there would cause a compile error or misassigned fields.